The "my live" list formats its numbers and dates differently from the rest of the app. Listener and like counts on live, finished and expired rooms, and the publish date on finished and expired rooms, use their own helpers. Podcast follower and play counts and episode publish dates elsewhere use the app's shared compact-count and year-bearing date format. So the same figure or date can look different depending on the screen. The live list should show counts and start dates exactly as the podcast, search and podcaster-center screens do, so the app reads consistently.

Right now `MyLiveListAdapter` fills `tv_live_room_total_users` and `tv_live_room_total_love` with `AppUtils2.formatCount(item.userCount)` and `AppUtils2.formatCount(item.loveCount)`. It does this in three places: the live branch, the branch just before `expired` that uses the finished background, and the `expired` branch. The last two also fill `tv_pub_date` with `AppUtils2.formatPublishDate(item.startTime)`. Nothing else in these branches needs to change. Visibility, icons, the "Live" label and the backgrounds are all right.

The problem is consistency. Elsewhere, the old `ToastUtils` helpers are being moved onto `AppUtils2`. In `TopicSearchActivity` and `PodcasterCenterAdapter`, follower and hit counts now go through `AppUtils2.formatCountKM`, and episode publish times go through `AppUtils2.formatDateYear`. The live list is the odd one out with its own `formatCount` and `formatPublishDate`. Those probably produce a different style, for example a different thousands notation or a date without the year. So a finished live room and a podcast episode would show their dates and counts differently. I want one formatter per kind of value.

The simplest fix is to point this adapter at the same two helpers the other screens now use. One alternative is to change `formatCount` and `formatPublishDate` themselves to produce the shared style. I don't want that, because I haven't checked every other caller of those two, and changing them silently could alter screens I'm not working on. Another option is a separate live-specific formatter, but that keeps the split I'm trying to remove. Calling `formatCountKM` and `formatDateYear` directly makes it obvious, where the values are bound, that they match the podcast lists.

I need to watch a few edge cases. `startTime` has to be a type `formatDateYear` accepts. The other callers pass a `long` parsed from `publish_time`, so I need to confirm `startTime` is already in the unit that function expects, seconds or milliseconds. Otherwise finished and expired rooms would show a wildly wrong date. `userCount` and `loveCount` must likewise be types `formatCountKM` accepts. Small counts below the compact threshold, zero, and values right at the K and M boundaries should all render sensibly. In these branches `item` is already used without a null check after `item?.status` matches, so nullability doesn't change. The scheduled branch, if it formats a start date-time, is out of scope here. I'll leave it unless it turns out to use a formatter that is going away.

Beyond this file, the same migration touches `LiveShowListFragment`, `TopicSearchActivity` and `PodcasterCenterAdapter`, and other files are probably affected too. I still need to look at whether anything else calls `formatCount` or `formatPublishDate`. If nothing does, they could be removed later. I should also confirm that no string resource or layout assumes the old output width, because compact counts may be shorter or longer.

A test should check that, for a live item and for a finished or expired item, the counts shown equal what `formatCountKM` returns for the same numbers. It should also check that the publish date on finished and expired items equals `formatDateYear(startTime)` and includes the year. Ideally it compares against the podcast list's output for identical inputs so the two can't drift apart again. Boundary counts such as 999, 1000 and the million threshold are worth fixing in the test.